The composables build their layout modifiers through local wrapper helpers instead of the standard Compose foundation layout calls. The selection row in the book merge screen should go straight to the library's fill-max-width call, like the other screens, so size behaviour is consistent and easier to follow.

Right now the row in BookMergeScreen builds its modifier with SizeModifiers.fillMaxWidth on Modifier.Companion at fraction 1.0, then wraps it in PaddingModifier.paddingAll with 8. The other screens are moving the same way. ThemeSettingsContent and ShelfScreenLambda already call SizeKt.fillMaxWidth, SizeKt.fillMaxSize and PaddingKt.padding directly, and ReaderContent calls SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly. So I will call SizeKt.fillMaxWidth with the same fraction and add its import.

The padding step also needs a decision. ReaderContent uses PaddingModifier.padding with a single 16 float for its all-sides case, so I will match that here and not keep paddingAll. I still need to check that the overload pads all four sides, so the row keeps 8 of padding around full width. A focused test should check that the row fills the parent width and is inset 8 on every side. It should also check that the vertical centring and the start arrangement stay the same.